The grid row group model types its header and footer bands only as the generic row-group band, so callers cannot reach the header-specific or footer-specific cells without casting. The interface also cannot unset or test the group condition, and it cannot express a collapse index. These gaps matter because the model needs to represent group headers and footers faithfully and to carry the full set of row-group attributes.

Right now GridRowGroup exposes getGridGroupHeader and getGridGroupFooter, with matching setters, all typed as GridRowGroupBand. Header and footer cells differ, so anyone reading a group's header has to cast to reach its typed cell list. I want two specialised band types that extend GridRowGroupBand. GridGroupHeaderBand returns EList<GridGroupHeaderCell> from getGridCells, and GridGroupFooterBand returns EList<GridGroupFooterCell>. The accessors then use those types. I am narrowing the types on the existing accessors rather than adding parallel getters, so the model keeps one way to reach each band. Because both new types still extend GridRowGroupBand, code that only needs the base band still compiles on reads.

Setters now accept only the specific band, so callers passing a plain GridRowGroupBand will break. Those call sites, the implementation class and the factory all probably need updating. groupCondition gains unsetGroupCondition and isSetGroupCondition. I am also adding a collapseIndex int attribute with a getter, setter, unset and isSet, following the existing activate pattern. Tests should pin down that after unsetCollapseIndex, isSetCollapseIndex reports false, and that setting it reports true. They should do the same for groupCondition, and check that header and footer round-trip with their specific types.